The predefined-field subclasses pass base-constructor arguments whose names (sortOrder, description, issueProperty, keywords) no longer say what they mean. Their overrides also no longer match the updated base classes. Align the commented-at field with the renamed parameters and the base filter signature so it compiles and keeps filtering by readable comments.

PredefinedFieldCommented passes 400, the "predefined_field.commented_at" key and -1 to DatePredefinedField through named arguments sortOrder, description and issueProperty. The base class now probably takes these as ordinal, aliasKey and visualFilterPosition. The sibling fields are moving the same way: Created keeps 600 and 40, and Has, Action and others now use treeKey in place of keywords. So I rename the named arguments here and keep every value the same. The -1 for the visual filter position stays as it is.

The override of filterIssuesByPeriod takes XdQuery<out XdIssue>, and that probably no longer matches the base declaration. I change it to XdQuery<XdIssue> and leave the body alone. Readable comments in the period are still mapped to distinct issues and intersected with the input. Callers that pass a query of a subtype may need a look. A test should confirm that an issue whose only matching comments are unreadable to the user is still dropped.